Two methods in JourneyDetailRepository have parameter names that contradict their method names. Comments currently have to explain the mismatch. deleteJourneyDetailById takes a "deliveryPointId", and getFormerDriverByDeliveryPointId takes a "journeyId". The names should describe what is actually passed, so that callers and implementers are not misled.

Two declarations in the repository interface carry misleading parameter names. deleteJourneyDetailById deletes by journey detail, but its argument is called deliveryPointId. getFormerDriverByDeliveryPointId refers to a delivery point, but its argument is called journeyId. The Javadoc on each only warns about its mismatch. I'll rename the parameters to journeyDetailId and deliveryPointId so the names match the methods. With that done, the comments have nothing left to explain, and I'll drop them. Renaming the methods instead would change the API for every caller, and that is not needed here.

This belongs to a wider naming cleanup. Other files make similar fixes: updateWaybills becomes updateWaybill, and misnamed locals and parameters are renamed. In Java, parameter names are not part of the signature, so callers need no changes. I'll probably still look at the implementing classes and align their parameter names too. Behaviour does not change, so there is nothing new for a test to pin down. Compiling and running the existing tests should be enough.